The in-app code uses inconsistent names for the same helpers. The logger is called `Logger3`, and main-thread posting goes through both `postToMain` and `runOnMain`, with cancellation through `removeFromMain`. These should be replaced by one clearly named logger and one posting/cancel API, with behaviour unchanged, so callers are easier to read and maintain.

In `CustomInAppSendTask`, the close-after-action path sets `campaign.closedByAction` and then posts a `ViewActionTask(customInAppLayout.listener, 1)` through `ThreadUtils.postToMain`. Errors go through `Logger3.logError` and the collapsed case through `Logger3.log`. Other in-app classes use the same helpers, and `InAppCleanupTask` uses a third spelling, `runOnMain`, for what is probably the same operation. The name `Logger3` says nothing about its purpose. I am renaming these across the package: the logger becomes `SdkLogger`, posting becomes `ThreadUtils.post`, and cancelling becomes `ThreadUtils.removeCallbacks`.

The rename must not change ordering. `closedByAction` has to be set before the close task is posted. The remove-then-post pattern in `getWindowSize` must still collapse repeated requests into one queued task. I still need to check that `runOnMain` had the same posting semantics and did not run inline when already on the main thread. If it did, switching `InAppCleanupTask` to `post` would delay the cleanup step. Every importer, including the aliased `import ... as Logger`, has to be updated. Tests should confirm that tasks still reach the main thread in order and that cancelling still removes them.